In the encryption window, shortcuts fire on keys that were never meant as shortcuts. Ctrl+F2 acts like Ctrl+Q, Ctrl+F1 like Ctrl+P, Ctrl+F3 runs the job, and Ctrl with some numeric-keypad keys triggers other actions. Ctrl+Q has a second problem. If the exit dialog was closed some other way, the first Ctrl+Q press appears to do nothing, and it takes a second press to bring the dialog back. Each shortcut should respond only to its own letter. Ctrl+Q should always show the dialog when it is not on screen and hide it when it is. The other frames behave the same way and need the same fix.

The key handler switches on getKeyCode(). Each letter has two labels: the KeyEvent.VK_ constant and a lowercase character literal such as 'q', 'k' or 'c'. The comment in one of the sibling frames says the lowercase codes were added so keys would also be tested by the small-letter code. However, getKeyCode() on a pressed letter always returns the uppercase VK value, so those literals never match a letter. As ints they do collide with other virtual keys. 'q' is 113, which is VK_F2, and 'p' is VK_F1. 'r' and 't' fall on F3 and F5. 'c', 'd', 'h' and 'i' land on numpad digits, 'k' on VK_ADD and 'o' on VK_DIVIDE. So Ctrl+F2 toggles the Konec dialog, Ctrl+numpad3 clicks bt_stop, and so on. The fix is simply to drop every lowercase label and let each case rest on its VK_ constant. Converting with toUpperCase or reading getKeyChar would only add complexity for no benefit in a keyPressed path.

The Konec toggle tests only konec != null. When the user dismisses the dialog through its own controls, the reference stays non-null while the window is hidden. The next Ctrl+Q then "hides" an invisible dialog and nulls the field, and only a second press opens a new one. I want the hide branch to run only when konec.isVisible() as well. A dismissed dialog then falls through to the branch that creates a fresh one for the current rp. The stale hidden instance is just dropped, which is how the code already treats a hidden one.

The modifier switches keep comparing getModifiers() exactly, so Ctrl+Shift+Q still matches nothing. I am not changing that. The same dual labels and the same toggle test sit in the decryption, recovery, token-init and card-encryption frames, so I am applying the identical edits there to keep all of them consistent. Other frames built on this pattern probably have it too and still need a look.

A test should dispatch a keyPressed KeyEvent with Ctrl and VK_F2, and likewise Ctrl+VK_NUMPAD3 and Ctrl+VK_F1. It should assert that no dialog appears and no button is clicked. Ctrl+VK_Q, Ctrl+VK_C and the other letters must still trigger their actions. For the toggle, it should open Konec with Ctrl+Q, hide it by another route, then send one Ctrl+Q and expect a visible dialog. A further Ctrl+Q should hide it again.